When a map tile downloads but can't be saved to local storage, the tile is still reported as done, so the map download looks successful while the tile is missing or partly written. A tile that fails to save should count as a failed attempt, and it should leave no partial file behind.

Right now TileDownloader copies the response body into a private file opened with openFileOutput. FileNotFoundException and IOException are caught and only printed. After the streams are closed, listener.onTileDone() runs no matter what happened; the comment there even says it is called whether or not the copy succeeded. So if the file can't be opened, or a read or write fails partway, the listener sees success, and the partial or absent file stays as it is. I'll track a local flag that is set only once the copy loop finishes. When the flag is unset, I delete the file by name, since a truncated tile is worse than none, and I call onTileFailed(coordinates, attempt) so the existing retry and failure path takes over.

Deleting when nothing was created should be harmless, because deleteFile probably just returns false. The 204 branch keeps counting as done. A test should block the first tile's filename with a non-empty directory so openFileOutput fails, then assert that the region's download ends with the "download failed" notification title.